The map model's config field now holds the map host view rather than a generic service provider, and the overlay controller no longer compiles against it. The map size and visible-area lookups need to work with that host, with their placeholder results unchanged while it is not ready.

Today `getMapSize` and `getVisibleRect` read `mapModel.mapConfig` into a local typed as `ServiceProvider`. They return `new Point(1, 1)` or `new Rect(0, 0, 1, 1)` when it is null, and otherwise use it as the camera host. The field's declared type is changing to `app.ads.AdsBadgeView` elsewhere, so these two assignments no longer type-check. The simplest fix is to declare both locals as `app.ads.AdsBadgeView`. I keep the variable name `serviceProvider` so the rest of each method reads the same. A cast back to the old type would only hide the mismatch. The package and class name are unclear for a map host, so I add a short note explaining that this is the host view being read as the camera host.

The null checks and both placeholder values stay exactly as they are. The calls made on the non-null branch still need a look to confirm `AdsBadgeView` exposes them. `MapComponents` and any other readers of `mapConfig` probably need matching edits. A test should check that a null config still yields the 1x1 point and the (0,0,1,1) rect. It should also check that a real host yields its actual size and visible rect.